The income screen's tests carry their own pull-up gesture helper, and the system messages tests import it from there. That makes one screen's test class a utility for others. The helper also drags between fixed pixel positions, so whether the load-more pull works depends on the test screen's size and list length. Pull gestures should come from the shared test base for every screen with a SpringView, and should reliably load the next page or report "暂无数据".

Today InComeActivityTest defines a public static pullUp(SpringView). It sends ACTION_DOWN at y 600, then MOVE and UP at y 100, straight to the SpringView's onTouchEvent, and then idles the main looper for one second. SystemActivityTest imports it statically, so its test depends on another test class. The fixed coordinates make the drag depend on layout. The SpringView only treats the drag as a load-more pull if its list is scrolled to the end, and a short default screen may not lay out the rows that way. AppTestBase already documents a helper that drags a SpringView down for refresh or up for load more as a finger would, so I can use that one as pull(spring, false) and delete pullUp. Fixing the coordinates in place would leave the cross-test import and a second copy of the gesture.

To make "at the end of the list" hold, I'll give the class a tall screen with @Config(qualifiers = "h4000dp"), probably enough to lay out all 21 rows. SystemActivityTest needs the same treatment with h2000dp and its own pull calls. The Looper, MotionEvent, Shadows, SpringView and Duration imports then go away. The test should still pin down the behaviour. The first pull brings the count to 21. The second pull leaves it at 21 and the latest toast reads "暂无数据".